Several date helpers in CDate give wrong or missing results. Hour, minute and second date types produce no format, and the database-style and "pretty" date types are not handled at all. The 12-hour conversion shows noon as "am" and midnight as "00:xx". Validation rejects hour 0 even for timestamps, which use a 24-hour clock. Adding a negative number of months that crosses January gives month 0 or a negative month. The two-digit year 74 is left as 74 instead of becoming 1974. Each of these should give a correct result so that callers can rely on the class.

The format switch has cases for DATE_HOUR, DATE_MINUTE and DATE_SECOND that only break, so df is never set for them and keeps whatever it held before the switch, probably nothing useful. DATE_DBDATE and DATE_PRETTYDATE have no case at all. I will give the three time parts the patterns "hh", "mm" and "ss". DATE_DBDATE gets "yyyy/MM/dd", and DATE_PRETTYDATE gets "MM/dd/yyyy 'at' hh:mm a". Those two constants are probably already declared elsewhere in the class, but I still need to check that. "hh" is the 12-hour field, which matches the rest of the class.

The am/pm conversion rebuilds an "HH:MM" string and asks isPM, which per the comment looks only at the hour. Hour 12 does not come out as pm, so noon prints as "12:xx am". Nothing changes hour 0 either, so midnight prints as "00:xx am". I will mark hour 12 as pm explicitly. I will widen the subtraction branch to cover hour 0, which maps to 12. Hours 13 to 23 still subtract 12. Hours 1 to 11 keep their am output.

The validator nests checks for day, month, year, hour, minute and second, in that order, and returns code 4 when the hour is outside 1 to 12. That rule also applies to DATE_STAMP, whose hours are 24-hour. I am not rewriting the ladder. I will extend only the hour condition so that DATE_STAMP accepts 0 to 24, and I will fix the comments above and below it. Every other type still requires 1 to 12. The error codes and their order stay the same, and two-digit years are still not widened there.

The month addition has a real arithmetic bug for non-positive results. Java integer division truncates toward zero. With month 0, from January minus one, (month - 1)/12 is 0, so the year does not change. The modulo branch then falls through to return month itself, which is 0. With month -1 the result is -1. Only month > 0 works correctly now. For month <= 0 I will shift the year by (month - 12)/12 and set the month to month % 12 + 12 when the remainder is not positive. I checked the cases by hand. Month 0 gives December of the previous year and -1 gives November. Month -11 gives January of the previous year, and -12 gives December two years back. For positive months the results do not change: 12 stays December of the same year, and 24 becomes December of the next year.

Widening two-digit years uses j > 74 for the 1900s and j < 74 for the 2000s. The value 74 falls through to the pass-through branch and stays 74. Changing the first test to j >= 74 closes the gap, and I will correct the comment to say 74 to 99.

Tests should cover each fix. The hour, minute and second types, DATE_DBDATE and DATE_PRETTYDATE should all format a known date with the stated patterns. Hour 12 should give "12:xx pm", hour 0 should give "12:xx am", and hour 21 should still give "09:xx pm". DATE_STAMP should accept hours 0 and 24, and other types should still return 4 for hour 0. Adding -1, -12 and -13 months to January dates should check both month and year. Year 74 should become 1974, 73 should become 2073, and 100 should stay 100.